The punches table indexes only (syncStatus, createdLocallyAtEpochMillis), but the terminal queries punches by company, by employee and by device time. Those lookups need matching indexes. Also, rows missing an automatic value must read as false, so older data still loads cleanly.

Today PunchLocalEntity has one composite index on syncStatus then createdLocallyAtEpochMillis. The PunchDao queries filter differently. getPendingPunches(employeeId) filters on employeeId and orders by deviceInstantEpochMillis. getPunchesBetween filters on companyId and ranges over deviceInstantEpochMillis. Status-only queries also exist: the count, the reset of SYNCING rows, and the global pending list. A composite index led by syncStatus serves the status queries but none of the others. So I am replacing it with single-column indexes on companyId, employeeId, syncStatus and deviceInstantEpochMillis, and updating the KDoc to match. The global pending list still orders by createdLocallyAtEpochMillis, which then likely needs a sort step. I accept that for simpler indexes.

The automatic column gets a SQL default of 0 through ColumnInfo. Rows copied in during a migration then read as false, the same as the Kotlin default. EmployeeLocalEntity gets the same treatment in parallel. Changing indexes and defaults alters the Room schema, so the database version and migration or exported schema probably need a look. A DAO test should cover pending ordering, SYNCING handling and the company date range.